The date-parsing helper in InsertTXMappingData uses names like re1, p and two for the timestamp regex, its compiled pattern and the pieces of a transaction id. These names say nothing about what they hold, which makes the date check hard to read. The same names appear in DBTask. I want descriptive names in both places, with no change in behaviour.

Today the class keeps a static regex string re1 that matches a "YYYY-MM-DD HH:MM:SS"-style timestamp. It is compiled into a static Pattern p with CASE_INSENSITIVE and DOTALL. In the parsing method, the transaction id (the first "#####" piece) is split on "_" into an array called two. Its last element is taken as tempDate and run through p.matcher; if find() fails, the method returns "9999/01/01 01:01:01". None of that logic is wrong. The trouble is only the names. "two" suggests the array has two elements, when it actually holds however many "_"-separated parts the id has. "re1" and "p" say nothing about dates.

I'll rename re1 to dateTimeRegex, p to dateTimePattern and two to txIdParts. The regex text, the flags, the split delimiter and the last-element indexing all stay exactly as they are. I'm not changing the regex itself or moving the shared pattern into a common utility. That would be a behavioural or structural change, and what's wanted here is readability. DBTask has the same duplicated fields and logic, as instance fields rather than statics, so it gets the same renames to keep the two consistent. Because p and re1 are private, other classes can't reference them. I still need to check that nothing else in this file uses the old names. Existing tests, if any, should pass unchanged. They should cover a valid timestamp suffix, such as "…_2014-06-05 15:18:11.0", and an invalid suffix that falls back to the 9999 date.